Several Robolectric test classes repeat the same small helpers. Each one has its own copy of typing into a screen's field, reading a view's text, and running the main looper until the next screen starts. The tests that run against the local replacement server also each start it, point the app at it, and stop it in their own @Before/@After pair. The shared test base class should offer these once, and the server should be stopped reliably after every test that started it. The goal is to have less duplicated and drifting boilerplate, and one obvious way to write new screen and server tests.

Right now DbTestSupport gives each test a fresh database, the FileProvider roots and a view-model factory. It also offers waiting on the main looper or on LiveData, a stored card with ordinary values, and the network and forms for server tests. It does nothing for screens or for starting the server. AuthScreensTest keeps private type, text and waitForNextActivity helpers, plus its own LocalServer field with start and stop methods. AddNotesActivityTest and ActivityAddActionsTest each keep a type helper tied to their own activity class. CardViewerActivityTest has a text helper on its own class. MultiCardsExportTest inlines the waitUntil-on-getNextStartedActivity loop. ServerApiTest repeats the server start and stop.

I'll move these into the base class as protected static helpers that take a plain Activity. That way one copy fits every screen. type casts the view to EditText. text casts to TextView, and since EditText is a TextView, the CardViewerActivityTest caller keeps working. waitForNextActivity keeps the single-slot array trick so the lambda can grab the intent it polled. MultiCardsExportTest's chooser check then becomes a call to it followed by its assertions.

For the server, I'll give the base class a protected server field and a startServer method that starts it and points the app there. The existing closeDatabase @After stops it when it is non-null, before resetting the singleton. I chose a start method rather than starting the server for every test because most subclasses never touch it, and starting it needlessly costs time and a port. The null check is the edge case: tests that never call startServer must not fail during teardown. Because the base @After handles the stop, subclasses lose their own @After and their LocalServer field. Their @Before methods need new names such as serverOnline and serverUp, since naming one startServer would clash with the inherited method.

The imports have to follow the move: Activity, Intent, EditText and TextView go into the base class. Unused ones such as shadowOf, After and LocalServer come out of the subclasses where nothing else uses them. The existing tests are what pins this down. Auth, server API, export and form tests should pass unchanged in behaviour, and a test that never starts the server should still tear down cleanly.